The training search click listener makes its null checks and its "startForResult not yet assigned" failure through a helper class, j7.Intrinsics, whose one-letter methods e and j say nothing about what they do. Several other listeners use the same style through j7.Intrinsics or j7.e_2. We want these checks to use the standard Kotlin runtime intrinsics with readable names, across all such listeners. Behaviour must not change. This matters because the code becomes easier to read and maintain, and the project no longer depends on an unclear local helper.

In the listener, each of the three click branches first calls Intrinsics.e(activity, "this$0") on the TrainingSearchListActivity reference. It then checks clientId with CommonUtils.isZeroOrBlank, and the second branch also checks the training selection, showing a toast when something is missing. In the branch that launches the next screen, a null startForResult leads to Intrinsics.j("startForResult") followed by throw null. From how they are called, e is probably a not-null parameter check and j probably raises the uninitialized-property error. Both method names are unclear, so a reader has to open the helper to confirm this.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. I am not renaming methods inside the j7 helper, because that would keep a second copy of what the Kotlin runtime already offers. I am also not deleting the checks, because the "this$0" parameter checks and the startForResult failure are part of current behaviour. The throw null after the j call stays, since Java needs it to see that the branch ends. The same mapping applies elsewhere: e becomes checkNotNullParameter, j becomes throwUninitializedPropertyAccessException, and j7.e_2.d becomes checkNotNullExpressionValue in files that use it, such as the getString results. Some files call j7.e_2 by its fully qualified name, so they need the new import added rather than swapped. Whether the j7 classes can be dropped afterwards still needs a look.

A test should confirm that clicking the launch action while startForResult is null throws an UninitializedPropertyAccessException whose message mentions startForResult. It should also confirm that a blank clientId still shows only the select-client toast and launches nothing.